The profile tab has no way to reach the app's legal documents. We need a "Documents" row that opens a list of them: user agreement, privacy policy, payment rules and map rules. Tapping one should open its backend page and be recorded in analytics, so users can read the terms they accepted.

Right now the phone login screen's policy link goes straight to a privacy-policy document via AuthFlowScreens.NEXT_SCREEN, which builds a TaskDispatcher2 document fragment. The profile has nothing equivalent. AuthAgreementsPresenter exists and forwards clicks to its tracker, but its click handlers don't navigate anywhere, and ProfileAgreementsFragmentBinding exposes no views. I'll add an AgreementsFragment backed by that layout and bind its four buttons to the presenter. The presenter will route each click through its router to a document screen key. Making the same list serve both places seems simpler than building a second profile-only screen. The presenter's tracker then tags events with the origin, which is probably where the profile_ versus auth_ prefixes come from. AppInjector has to give the fragment the presenter that belongs to its parent, and BaseSectionViewModel needs an openAgreements method for the row.

Because the login link now goes through the list, AuthTest has to tap the privacy policy there before it checks the document. The profile test should tap "Documents" and then "User agreement". It should assert that the DocumentFragment path is /docs/licence_agreement.html, that the title reads "User agreement", that the page text includes "By logging in", and that a profile_agreements_user_agreement_clicked event was logged.